On the second-year exam papers screen, several entries open the wrong PDF. For 2016, Pharmaceutical Chemistry-II, Pharmacology & Toxicology and Drug store and Business Management point at other years' papers, and one of them points at another subject's paper. The 2015 Drug store entry opens a different subject's 2018 paper. Every row should open the paper for its own subject and year, so students get what they tapped.

Exams2ndyear fills `items` with ExamPaperItem rows: most go through ParcelUtils.addEntry, and the last 2015 row uses the constructor directly. Each link follows a pattern of a subject code (0811 to 0816) and then "Question-Paper-Summer-<year>.pdf". Some URLs were probably copied from neighbouring rows and never edited. Chemistry-II 2016 ends in 2019. Pharmacology 2016 uses code 0816 and 2015. Drug store 2016 ends in 2018. Drug store 2015 uses 0816 and 2018. I'm fixing the data itself so each URL carries the right code and year: 0812/2016, 0813/2016, 0815/2016 and 0815/2015. I'm leaving the titles, icons and order as they are.

Fixing four strings doesn't stop it happening again, so I want a test that walks every ExamPaperItem in the launched activity. The test maps each subject name to its code by its position in an ordered list, from Pharmaceutics2-II (0811) to Hospital & Clinical Pharmacy (0816). It then asserts that each link contains "/081N-". The exact subject strings, including "Pharmaceutics2-II", have to match. Otherwise indexOf returns -1 and the test fails with a code of 0810. I also add explicit year checks for the two worst rows: Pharmacology 2016 must end with Summer-2016.pdf and Drug store 2015 with Summer-2015.pdf. A general year check is worth considering later, but some rows may have legitimately different file names, so I keep the year checks to these cases.